The search lambda and its neighbouring UI classes refer to core Kotlin runtime types through opaque short aliases. The two-argument function interface is named M3.n_2, the unit value is A_2.a, the null-parameter check is l_2.f, and the first-element helper is A3.p_2.f1. A reader cannot tell what these are, and the same concepts are spelled differently across files. I want these references to use the standard Kotlin runtime names, so the code reads clearly and stays consistent with the other files going through the same cleanup. Behaviour must not change in any of the four kinds.

SearchLambda dispatches on kind. Kind 0 draws a slider tick. Kind 1 computes a retry delay. Kind 2 finds any of a set of chars. Any other kind finds the first of several strings. Right now the class implements M3.n_2 as its two-argument function type. Kind 0 returns A_2.a as its unit result. Kinds 1, 2 and 3 guard their receivers with l_2.f(..., "$this$null") or l_2.f(..., "$this$$receiver"). The single-string fast path pulls the first element with A3.p_2.f1(list). Each of these is a core runtime concept hidden behind an unclear name: Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and a CollectionsKt helper. The other files make the same substitution. HostEffect, LifecycleLaunchLambda and AppScreens switch to Function2, Unit and Intrinsics, and OutlinedCardLambda switches to Function3 and Function0. So this file needs to match, or its callers will see mismatched types.

The approach is a straight renaming to the standard names, keeping every argument as it is. The parameter-name strings passed to the null check stay identical, so any failure message reads the same. I keep f1 as the method name on CollectionsKt rather than swapping in a different "first" call. Choosing another function could change what happens on an empty list. The lines as they stand only show that this path runs when the list has exactly one element, and I don't want to alter semantics during a naming cleanup. I also leave alone the remaining short names that aren't part of this runtime set: n_2, k_2, d5.g_2 and d_2.P. Renaming those is a separate concern, and guessing at them risks changing behaviour.

The imports for N3.l_2 and z3.A_2 go away and the kotlin ones come in. Call sites that cast a SearchLambda to M3.n_2, or that expect A_2 back, probably need updating in step. I still need to check that Function2 has the invoke(Object, Object) shape this class overrides, and that CollectionsKt really provides f1. If it doesn't, the build will fail immediately, which at least makes the mistake obvious.

Tests should pin down that each kind behaves as before:
- Kind 0 returns the unit singleton.
- Kind 2 returns null when no char is found and length 1 when one is.
- The other kind's single-string case-sensitive path returns the found index paired with that string.
- A null receiver still raises the null-parameter error, naming "$this$$receiver" for the search kinds and "$this$null" for the retry kind.